The subtitle server hard-codes its protocol values: the default port 47810, the 7000 ms read timeout, and protocol version 1 in the hello message and the version check. The same protocol facts probably live elsewhere too, so they can drift apart and break pairing or sessions without notice. The server should take them from one shared definition of the wire protocol.

SubtitleServer hard-codes its protocol numbers. The constructor's default port is 47810. The socket's soTimeout is 7000, which the comment ties to the rule that the phone must send a frame at least every 7 s. The hello message carries v = 1, and the phone's reply is refused with "version" unless its v equals 1. These are the protocol's contract, not choices local to this class. The Wire object already does the framing through Wire.read, so it is the natural single home for them. I'll point the server at Wire.PORT, Wire.SILENCE_MS and Wire.VERSION, and I still need to confirm those constants exist in Wire with the same values, since nothing else is meant to change here.

Behaviour should stay identical as long as the values match. The version check still runs before the phone id and mac checks, so an unsupported phone still gets "version" rather than "auth". The 7 s comment now depends on Wire.SILENCE_MS staying 7000, so if that value changes the comment goes stale. A test should pin the default port, that the hello carries the shared version, that a reply with any other version is refused with "version", and that the session ends after the silence timeout.